The exit prompt in the base payment activity no longer compiles. It is written against the old notice dialog's listener fields and callback name, but the dialog now comes from a different package with a different listener shape. Confirm and cancel should both still close the dialog and finish the activity.

In this base activity, the exit dialog sets two anonymous listeners, confirmClickListener and cancelClickListener, and each overrides onClick. Both handlers dismiss the dialog and then finish the activity. The new NoticeDialog in app.ui.dialog works differently. It exposes confirmListener and cancelListener, and its NoticeDialogListener interface declares only onConfirm(NoticeDialog). Its click method calls onConfirm for whichever button was tapped. So the old field names no longer resolve, and an override of onClick matches nothing in the interface.

My fix is to point the code at the new fields and rename the override to onConfirm, leaving the handler bodies alone. I am not adding an adapter or a second callback method. The new interface uses one method for both buttons, and both buttons here already do the same thing. When a listener is set, the new click calls it instead of auto-dismissing, so the explicit dismiss call has to stay. The offline QR code activity goes through the same migration. A test should tap each button and check that the dialog closes and the activity finishes.